When a loaded native ad comes back with no images, the ad layer does not cope with it: it should never be placed in the game's layout as a broken or empty view. Instead the ad should be discarded and a fresh one requested, so that a later request to show ads still ends up displaying a proper native ad view.

Today AdsManager.addAdsToLayout probably assumes every UnifiedNativeAd it gets has at least one image and builds its UnifiedNativeAdView from that. An ad with an empty image list then either throws or leaves a half-filled view in the wrapper, and nothing asks for a replacement. I want to check for images when the ad arrives. If there are none, I drop that ad and start a new load. I don't want to show a view with an empty image slot: a blank ad looks like a bug in the game, and a new load costs little.

To test this, the stub UnifiedNativeAd needs a way to give back an ad without images. The test turns that on for a single addAdsToLayout call and turns it off in a finally block, so later tests don't inherit it. The test should pin down two things. The next call must not add a view, so the wrapper keeps only its one child. The call after that must put a UnifiedNativeAdView at index 1. This shows the imageless ad was dropped and its replacement is used. The banner test now calls hideBanner before putBannerAds, so it probably doesn't depend on whatever banner state an earlier test left behind. I still need to look at how that state is kept.